The buy-bundles focus listener no longer matches the fragment it serves. It calls getBinding16() and uses firstInputLayout and secondInputLayout, and it reads BuyBundlesFragment.$$delegatedProperties. The fragment now exposes its binding through getBinding(), with different field names. The listener should compile again and still clear each field's error when that field gains focus.

Today the listener switches on a kind value. Kind 0 acts on the first input layout and every other kind acts on the second. In each branch it first reads BuyBundlesFragment.$$delegatedProperties into a local KProperty array that nothing uses. Then, only when focus is gained, it sets the layout's error to null and disables error display. Losing focus does nothing, so an existing error stays visible until the user returns to the field. The listener breaks because the fragment's accessor is now getBinding(), and the two layouts are now named ppt4 and ppt5. Those names are unclear, but they are what the binding provides.

The array read has no effect, so I am dropping it along with the KProperty import rather than swapping in a placeholder such as the Class local used in the airtime listener. The gain-only behaviour stays the same. I still need to confirm that ppt4 really is the first field and ppt5 the second. A test should focus each field and check that its error clears, check that blurring leaves an error set, and check that a non-zero kind targets the second field.